The search host's toolbar shows whenever a toolbar config has been set, whatever that config asks for. The text search screen has its own search box, so the host's back button and search bar also appear and duplicate it. The host should follow each screen's toolbar config.

Right now the state observer in SearchHostBaseFragment sets binding.toolbar.isVisible only from whether state.toolbarStateUnit is non-null. The toolbarConfig inside that unit is never read. Any screen that sends a ToolbarConfigUpdate gets the whole toolbar, back button and search bar included, even if it asked for them hidden. I want the observer to read toolbarConfig and use its toolbarVisible, backButtonVisible and searchTextBarVisible flags. That is better than adding a per-screen flag in the host, because the config already carries what each screen wants.

The toolbar stays hidden until a unit arrives, as it does now. I only touch toolbarBackButton and searchTextBarSearch when a config exists, so a null unit leaves them alone and the outer toolbar hides them anyway. It still needs checking that the text search screen actually sends a config with the search bar turned off. A test should open search with no query and assert that search_text_bar_search is not shown.